In ConsentFormManager, isConsentSatisfied() keeps its result in a local called "enabled", but the method answers whether consent is satisfied, not whether something is enabled. The mismatch makes the logic harder to read and review. The local's name should match the method's meaning, with behaviour left exactly as it is.

isConsentSatisfied() reads the current startedTask. If that task is rate-limited, the method returns true whatever the load state. Otherwise it takes a state value, via getConsentStatus() on one branch, and counts consent as satisfied only when that state is 1 or 3. The comment notes that state 0, before requestInfoUpdate runs, means unsatisfied. The result goes into a local named "enabled", which suggests a feature toggle rather than a consent verdict. I am renaming it to "satisfied" in all four places: the declaration, the rate-limited assignment and the state comparison, plus the return.

I am not collapsing the method into direct returns. Keeping the one-variable shape keeps the change to pure naming and easy to check. Nothing outside the method refers to a local, so no callers change. Existing tests should still pass unchanged: rate-limited means true, states 1 and 3 mean true, and 0 or any other state means false. A small test over those cases would lock in that behaviour is unchanged.